The login handling in PhoneVerification2 casts Gson's results to Auth and Customer even though the calls already return those types. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged, matching the same cleanup elsewhere.

In the login response branch, PhoneVerification2 turns the "auth" and "customer" JSON objects into Auth and Customer instances with Gson's fromJson, passing the class literal. That overload is generic and returns the type of the class given. The explicit casts in front of each call therefore add nothing: they cannot fail and the compiler does not need them. The same pattern of useless casts has already been removed in UserPrefs for Customer and Vendor, in array clone calls, and in AppController, so I am removing these two to match.

The fix is simply to drop the two casts and leave each expression and its declared type as they are. The bytecode effect is nil, so setToken, pushUserLogin and the surrounding try block behave exactly as before, including the exceptions they can throw. There is no new logic to test. A clean compile with no new warnings, plus the existing login flow still completing, is enough.